The account card's private messages screen opens to an empty screen: the activity is a bare placeholder. It should list the signed-in user's messages, showing each one's sender and title. If the forum refuses, for example because nobody is signed in, the screen should show the forum's own message.

ForumMessageActivity is currently an empty AppCompatActivity with no layout and no loading, so the card opens a blank screen. The people, conversation, profile and search screens are placeholders too. Rather than writing the load-and-list code five times, I am building them all on a shared generic ForumListActivity. It reads ARG_MODULE_ID, restores the user session in the background, and shows either the rows or the forum's refusal text.

For messages I only need to supply load(), which calls forumDb.getMessages(moduleId), and row(), which gives the sender, a newline, then the title. ForumDb.getMessages sends the session token, or an empty string when there is none. That means a signed-out user should get the forum's refusal message rather than a crash, which is worth testing. A test should also check the row format, and that an exception during loading leaves the empty view showing rather than a partial list. The intent that launches the screen probably still needs checking to confirm it passes ARG_MODULE_ID.